Calling refresh() while a page is still loading does not refresh the list. page is reset, but the new request is skipped, and the late response from the old request is applied against the reset page. A refresh during a pending load should drop that load and fetch page 1.

Today refresh() sets page to 0 and calls loadNextPage(). While loadingMore is true, loadNextPage() skips the request, as the existing comment says. So the refresh does not happen. The older request later completes and its result lands on a list that now thinks it is on page 0. The paging state and the displayed data drift apart. I want a refresh to win over an in-flight load. To do that I keep the Disposable from createRequest() in a field. In refresh(), if a load is running and that field is non-null, I dispose it and clear loadingMore. The normal path then issues page 1.

I could instead tag responses with a generation counter and ignore stale ones. Cancelling is simpler, though, and it also stops wasted network work. Clearing loadingMore by hand matters, because disposing probably prevents whatever callback normally resets it from running. I still need to check whether the loading indicator is reset in that case. When createRequest() returns null, the field is null and nothing is cancelled.

The disposed object stays in the composite, which should be harmless. BaseRefreshListViewModel and GoodsCollectionViewModel (in refresh2/loadMore) have the same flaw and need the same change. A test should start a load that does not complete, call refresh, and check two things: a page-1 request is issued, and the first request's result is never delivered.